The chat history mapping still builds each message entry with a `sender` argument, but the chat entry model in the view model now names that field `role`. As a result, the history-to-entries mapping no longer lines up with the model, which probably breaks compilation. User and assistant messages, including the "thinking" placeholders, need to map onto the renamed field so the chat screen keeps rendering history.

ChatHistoryMapFlow turns each stored record into `com.norsavia.viewmodel.ChatEntry` objects. It makes a user entry with id suffix `_u`. For the assistant it makes either a final entry with suffix `_a`, or placeholder entries with status "PROCESSING" and texts such as "Думаю..." or "Получаю ответ эксперта...". Every construction passes `sender = "USER"` or `sender = "ASSISTANT"` as a named argument. Since ChatEntry now calls this field `role`, those named arguments probably no longer resolve.

The fix is to rename the argument to `role` at all four construction sites. The values "USER" and "ASSISTANT" stay the same, as do the ids, timestamps and statuses. I'm not adding a `sender` alias to the model, because keeping two names for one concept invites drift. Other places that read `entry.sender`, such as UI bubbles or alignment logic, still need a look and should switch to `role` too. A test should check that a record with both a question and an answer yields a USER entry and an ASSISTANT entry with the expected roles. It should also check that in-flight records yield an ASSISTANT placeholder with status PROCESSING.